The JSON helper that turns a response body into a bean is called `fromJson2`, which is an unclear name. The "2" suggests a second variant that callers might need to choose between. The helper should have a plain name, and every screen that parses list or detail responses should call it by that name.

JsonUtils has a generic method, `fromJson2(String, Class<T>)`, that builds a Gson and returns the parsed bean. Callers across the app use it once they have checked that the status is "0". In the order list screen that happens twice: in the first-page load, which replaces the rows or shows the empty view, and in the load-more path, which appends a page. I'm renaming the method to `fromJson` and leaving its body alone, so behaviour stays the same. The null-on-failure handling inside the try block is kept as it is.

A rename breaks every call site, so I have to update all of them: the order activity and fragment, and the notice, hospital, city, device, VIP, ask, BMI, self-test, platform data, body-sign and project screens. I also need to search for any remaining references. Before renaming, I need to check whether JsonUtils already has a `fromJson` overload with the same signature, because that would clash. The compiler is the real test here. A small unit test parsing a sample MyOrderListBean would confirm that parsing is unchanged.